Robolectric job tests sometimes leak into one another. A test ends while its network replies or activities are still alive. A late reply can then lay out a view from that test during the next test's set-up, which runs the main looper before the next test has an application. Each test should end the way an app process ends on a device, so that nothing from one test reaches the next.

At present `Host` resets the backend and clears `queuedWork` when it is constructed, and it keeps its `controllers` in a list. Nothing tears it down, though. When a test returns, its pending requests and its live activities are left behind. The next test's set-up idles the main looper before that test has its own application, so a reply queued by the earlier test can land then and lay out a view that belongs to the old test. Resetting more state in the constructor cannot fix this, because the harm happens before the next `Host` exists. The cleanup has to run when the test finishes.

My plan is to have the `Host` register itself as the current one in its constructor. A teardown method on that host first calls `settle()` so the outstanding requests land. It then pauses, stops and destroys each controller in reverse launch order, skipping any activity that is already destroyed, and idles the main looper to drain whatever the destruction queued. An `@After` in an abstract base class calls this teardown and clears the current host, which avoids adding an `@After` to every suite. Every job test class then extends that base. A test that never builds a `Host` leaves the current host null, so its teardown does nothing. A test that can confirm the fix is a reply that arrives late and no longer touches the following test.